The banner callback, like several settings and tips activities, relies on an unclear helper, m_2, for Kotlin null and lateinit checks. Its methods X, b and m say nothing about what they do. Someone reading the guard before `throw null` in BannerVisibilityCallback cannot tell that it reports an uninitialized "binding" property. The same goes for the equality and non-null checks in the other activities. These calls should go through the standard Kotlin runtime intrinsics, named for what they do, so the guards read plainly. The behavior must stay exactly the same.

In BannerVisibilityCallback, both the branch that hides the banner and the branch that shows it switch on the host type, with cases for AutoSilentSettingActivity, BeepSettingActivity and BugFixSettingActivity among others. Each of those three cases reads the host's `binding` field. If that field is null, it calls `m_2.X("binding")` and then `throw null`. Only after that does it call `getAdView().setVisibility(8)` or `setVisibility(0)`. The helper is imported from `i3.m_2`, and nothing about the name says it raises an uninitialized-property error. That is the whole readability problem in this file.

My plan is to keep the logic and swap the import for `kotlin.jvm.internal.Intrinsics`. Each `m_2.X` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is probably what X does for lateinit properties. I will not rewrite the guards as plain exceptions or remove the `throw null`. The activities that change alongside this use the same pattern of helper call followed by `throw null`. Keeping the form identical across files makes the whole migration easy to check and leaves the control flow untouched. I am mapping only `X` here. In the other files, `b` becomes `areEqual` and `m` becomes `checkNotNullExpressionValue`. All of those uses have to move together, or some files will still depend on `i3.m_2`.

Before I rely on this mapping, I still need to confirm that `m_2.X` really throws the same exception type with the same message as the intrinsic. If it does anything extra, such as logging or a different message format, the swap would change behavior. Once every caller has migrated, I should check whether anything else still references `m_2` and decide whether it can go. The `binding` string passed in must stay exactly as it is, because it becomes the exception message. The same applies to the `"adView"`, `"viewModel"` and `"consentInformation"` strings in the other activities.

A test should cover both directions of the callback for each of the three host types. With `binding` set, the ad view's visibility should end up as 8 (gone) when hiding and 0 (visible) when showing. With `binding` left null, the callback should throw the uninitialized-property exception that names `binding` and should not touch the ad view.